The glyph rendering code in RasterfariImage calls OpenGL with raw numbers for buffer targets, buffer usage, capabilities, attribute types and blend factors, for example 34962, 3042, 5126, 770 and 771. Anyone reading or changing the render path has to look each number up to know whether blending is being toggled or a vertex buffer is being bound, and a mistyped value would be hard to spot. The same kind of code in the other renderers should read the same way. I want these calls to use the standard OpenGL names, with rendering behaviour left exactly as it is.

RasterfariImage talks to the GL wrapper with bare integers. When it uploads glyph vertices, it binds glyphVertexBuffer with target 34962, calls glBufferData with usage 35044, and unbinds again. The background pass turns 3042 off. The glyph pass turns 3042 on, binds the same buffer, and points the position and texture coordinate attributes at type 5126 with a 16-byte stride and offsets 0 and 8. It then chooses glBlendFunc(1, 771) or glBlendFunc(770, 771) depending on isTexturePremultipliedAlpha, and afterwards unbinds and disables 3042 again. Nothing about this is broken. The problem is that the numbers carry the meaning, and the surrounding comments ("Backgrounds are drawn with this state turned off") have to talk around what "this state" is.

The fix is to write the standard constant names from the GL class in their place: GL_ARRAY_BUFFER for 34962, GL_STATIC_DRAW for 35044, GL_BLEND for 3042, GL_FLOAT for 5126, GL_ONE for 1, GL_SRC_ALPHA for 770 and GL_ONE_MINUS_SRC_ALPHA for 771. Each name has the value of the number it replaces, so the calls the wrapper receives stay identical and the vertex layout, stride, offsets and blend choice are unchanged. The main thing to check is that each substitution is exact. 1 versus 770 in the first argument of glBlendFunc is the whole difference between the premultiplied and the straight-alpha path, and swapping them would darken or brighten glyph edges without any error.

I could add private constants in this class, or leave the numbers and add comments, as ColoredRectangle and PageCurlRenderer partly do. A local constant per file would spread duplicate definitions across every renderer. Comments can drift away from the values they describe. Referring to the GL names keeps one source of truth and makes the call read like ordinary OpenGL code. I still need to confirm that RasterfariImage can resolve GL, either through an import or through the same package, as the other renderers must too once they use GL.GL_BLEND and GL.GL_DEPTH_TEST.

I am keeping the scope to the constants whose names are clearly in reach. glDrawArrays(4, ...) stays with its literal here, as do the primitive mode 5 elsewhere, 2884, 515, 1029 and the texture unit 33985 in the GIF path. Those can follow later once I have checked that matching names exist on GL. Mixing in guesses now risks a compile error or, worse, a wrong value. The old comments in ColoredRectangle that spell out "34962 = GL_ARRAY_BUFFER" become redundant, but leaving them does no harm.

The same replacement has to be made in ButtonsPageImage, GifAnimationResource, PageRenderer, ColoredRectangle and PageCurlRenderer, including GL_DEPTH_TEST for 2929 where it appears, so that all render paths read the same. I am not adding any new behaviour, state changes or ordering changes in any of them. Every enable and disable pair stays where it is.

A test cannot see a difference in output, so the useful check is that nothing moved. One check pins the constants: GL.GL_ARRAY_BUFFER is 34962, GL_STATIC_DRAW is 35044, GL_BLEND is 3042, GL_FLOAT is 5126, GL_ONE is 1, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. Beyond that, a render of a page with glyphs, in both the premultiplied and the non-premultiplied texture modes, should match what it produced before, pixel for pixel.